Several UI tests, including the drama-creation test, build screens like "my submissions" directly through Robolectric, with a comment claiming nothing in the app opens them. They should now reach those screens the way a user does, from a row on the 我的 page of the main activity. That way the navigation itself gets tested.

Right now DramaCreateActivityTest submits a drama and then builds MyCommitRoleAndStoryActivity with Robolectric.buildActivity(...).setup(). The comment there says nothing in the app opens "my submissions" for oneself without a user id. That is probably no longer true, because the 我的 page offers a row labelled with R.string.my_commit. Building the activity directly skips whatever intent the app supplies, so the test can pass even if the row is missing or sends the user elsewhere. I'll tap that row on the MainActivity the test already holds, using a shared Screens.mineRow helper keyed by the row's string. Then Screens.next(main, MyCommitRoleAndStoryActivity.class) takes the started activity, and the rest of the assertions on page 0 stay as they are.

The Robolectric import then has no use and goes. The same pattern also covers the other tests that open favourites, recommendations, tasks and settings directly. Those tests need to keep a reference to main, or to the home activity a flow returns to.